Subclasses of BaseListActivity name the two int parameters of the list callbacks in many different ways: groupPosition/childPosition, section/row, h/t, index, subPosition. This suggests a grouped, expandable list. In fact the pair is a row position and a list type. The names should be made consistent everywhere so readers stop misreading what the callbacks receive.

In this team-list activity, onListItemClick, onMoveAction, getItemViewHolder and refreshItemView each take groupPosition and childPosition. onListItemClick and refreshItemView pass both straight to getItemData. The same overrides in the other activities use section/row, h/t, position/index and position/subPosition. AitSelectorActivity already treats the first value as a plain index into mData. That points to a flat position plus a list type, not group and child indices.

I am renaming the parameters to position and type, with listType in onListItemClick where the rest of the codebase does the same. Nothing else changes: the bodies keep passing both values to getItemData in the same order, and TeamViewHolder is still returned for every row. Parameter names are not part of a Java override signature, so this cannot break compilation or dispatch. I still want the abstract declarations in BaseListActivity and its javadoc to use the same names, so that IDE hints match. There is no runtime behaviour to test. A build that compiles all subclasses is the real check.